The spawn-campus placement code in HubCampus is hard to read. The structure template is held in a variable called `stack`, which suggests an item stack. The staging extent goes through a one-off local. Rename things so the code says what it holds. Behaviour, logs and the placed region must stay exactly the same.

Right now the method fetches the campus template from the server's structure manager into a variable named `stack`. It checks `isEmpty()` on it and logs an error if the template is missing. Later it calls `placeInWorld` with default `StructurePlaceSettings` and `UPDATE_CLIENTS`. The name `stack` is misleading because this is an optional structure template, so I'm renaming it `template` at both uses. Separately, `bounds` holds `2 * RADIUS` and is used only in the freezer `stage` call, where it appears twice. The comment beside it already says the box matches the entity-clearing box. So I'm inlining the expression as `origin.offset(2 * RADIUS, DOWN + UP, 2 * RADIUS)`, which makes the extent readable at the call site.

Nothing functional changes. The empty check still runs before any ticket is added, and the staged box is the same. I'm not pulling the extent into a shared constant with the entity-clearing box. That would be a larger change, and it probably deserves its own look. Existing tests, if any cover campus placement, should pass unchanged. The key things to confirm are that the staged count and region are identical and that a missing template still returns false.